The parking screens' functional-safety scaffold needs the screen's width and height from whatever Context it is given. Often that is a wrapped one from Compose, not the Activity itself. ScreenMetrics only fills its values once someone passes it an Activity. The scaffold calls ScreenMetrics.Companion.fromContext(context) and reads getWidth() and getHeight(), so those must exist and return current values.

Today ScreenMetrics keeps its results in static fields such as screenWidth and bottomInset, which start at -1. Its calculation method must run with an Activity before any value is usable. A Compose caller usually holds a ContextWrapper, such as a theme wrapper around the Activity, so it cannot call that method directly. I will add a static Companion holding fromContext. It follows getBaseContext through ContextWrapper layers until it reaches an Activity, recalculates on INSTANCE, and returns INSTANCE. getWidth and getHeight will simply delegate to getScreenWidth and getScreenHeight. I still need to confirm those accessors and INSTANCE exist in the form I expect.

Reusing the single instance fits the class, which already shares its state statically, so a second copy is not worth it. Recalculating on every call keeps rotation and window resizing current. If no Activity is found, for example with an application context or a null base context (which ends the loop), no recalculation happens. The caller then gets whatever values were last computed, possibly still -1.

A test should check three things. A wrapped Activity context should yield that Activity's metrics. A context without an Activity should leave the values untouched. getWidth and getHeight should match the existing getters.